In TabHelper, the branch that replaces a cleared tab stack stores the tab bar it takes from the pool in a variable named oldBar1. That bar is the new replacement, not the old one, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In this branch the code asks getFragmentTabBarFromPool for a bar with oldBar.barInfo. The comment says this gives a pooled or new tab bar with the same BarInfo. The bar is then added to MainActivity's shouldNotReloadList and assigned to fragment. The whole old stack, its root included, goes to the pool. Yet the local is called oldBar1, which sits right beside oldBar and reads as if it were the old bar or a copy of it. Anyone following the pooling logic could think the old bar is being reused here and added to the no-reload list, and that is wrong.

I am renaming it to newBar, to match the comment's "replaced by a pooled or new tab bar". It is a local rename within the one block, so no other code is affected, and the calls, the list add and the assignment stay the same. There is no behaviour to test beyond the project still compiling. Existing tests that cover clearing the list without saveRootWhenClearList should pass unchanged.